The panel's entry gate and its default tab are both wrong. When the setting that allows showing without login is off, the panel refuses users who are logged in and lets anonymous users through. It should be the reverse. Also, opening the panel with an intent extra that has no "target-module" always jumps to tab 1000, even when the home tab is disabled and was never built. A missing key should keep the normally chosen default tab. Finally, the panel code has to keep working with the current names of the toast, login, app-state and listener calls used across the SDK.

Before the panel opens, the show path checks the network and shows a toast if it is down. It then returns early when `Config.isLoggedIn() && !Config.canShowWithoutLogin()`. That is the wrong way round: a logged-in user is blocked exactly when login is required, and an anonymous user gets in. The fix is to negate the login test, so the refusal happens when the user is not logged in and the setting forbids showing without login. I take the login state from `LoginManager.isLoggedIn()`, which the tab panel already uses for its badges, so both places agree on one source.

The default tab is computed from `CoreConfig.homeTabEnabled` and `friendTabEnabled`. Afterwards an intent extra overwrites it with `getIntExtra("target-module", 1000)`, so any extra without that key sends the user to 1000, even if that tab does not exist. Using the computed default as the fallback keeps an explicit key in charge and leaves things alone otherwise. I'll rewrite the comment, which currently describes the faulty fallback as if it were intended.

The rest is keeping this file in step with names used elsewhere in the SDK:
- `ToastUtil.showToast` instead of `show`.
- The active flag set through the app-state singleton instead of `ChannelConfig.getStatus()`.
- The listener calls `showWithCallback`, `showLoading` and `resetView` in place of `onEvent`, `onShown` and `onHidden`.

The listener interface and its implementers probably need the matching renames, and that still needs checking. `ChannelConfig.panelShowing` is still set directly, and the existing dismiss of the old panel before a new one is created stays as it is.

Tests should cover all four combinations of logged-in and `canShowWithoutLogin`. Only not-logged-in with the setting off should be refused. A second test opens the panel with the home tab disabled and an extra that lacks "target-module". It should land on the computed default tab, not 1000. An extra that carries the key should still select that tab.